The service ticket submit screen's binding class fills its view-id-to-index table with raw numeric resource ids such as 2131298429. The same literals appear in several dialog bindings. A reader cannot tell which view each entry refers to, and the literals stop matching whenever resource ids are renumbered. In that case views bind to the wrong slots or fail to bind at all, and nothing signals the problem. The table should refer to each view by its named id so the mapping stays readable and stays correct as resources change.

Right now the static block in ActivityServiceTicketSubmitBindingImpl creates sViewsWithIds and puts thirteen hard-coded integers into it, at indexes 1 through 13. The comment above those puts also quotes a raw number when it explains that the title id lands at 3 here but at 4 in the print screen. These integers are only snapshots of generated resource ids. Any change to the resource set can reassign them, and then the lookup table silently points at other views or at none. The bigger risk is that the table drifts out of sync with the layout without anything failing.

I'm replacing each literal with its R.id constant and importing com.pelvelix.newprint.R, which the file doesn't import yet. The indexes and their order stay exactly as they are: view_dim takes 1, cl_sheet 2, tv_title 3, and so on up to tv_submit at 13. The binding fields depend on those positions. I'm also rewriting the comment to name R.id.tv_title. The point it makes still stands, that these maps are per layout and can't be shared. A shared helper for the common tv_title/iv_close entries might look tempting, but the indexes differ between layouts, so each class keeps its own table.

The other binding classes that use the same literals, such as the label length, label width, print mode and chat volume dialogs, get the same treatment. Some of them may not have an R import yet and need one. A test should check that each table maps every named view id to the index the binding expects, with no duplicate keys, because put silently replaces an earlier entry.